The live-room gift test covers only a small gift, and it stops once the animation file has been requested from the server. It never checks that the file is kept for the next time. Big gifts are the ones played full screen, so they are the case that matters, and they are untested. The test should send two of the shelf's larger full-screen gift. It should check that both credit balances move by the right amount, that the room fetches that gift's animation, and that the downloaded animation stays in the app's local cache.

Today the test opens the gift sheet and waits for three gifts on the grid. It clicks the second one, 5 credits, and raises the count to two. Then it checks a 10-credit transfer from viewer to anchor, waits for one entry on the reward wall, and waits until the fake server logs a request for gift_applause.svga. That proves the room asks for the animation. It says nothing about where the file ends up, and the full-screen path for big gifts is never run.

I'll switch to the third gift, position 2, which costs 50 credits and plays full screen. Two of them means 100 credits on each side. The wall check stays. The server-call check now looks for gift_rocket.svga. Services seem to run inside the test host now, as the other tests suggest: they drop their manual buildService/startCommand steps and just wait for effects. So I can wait for DownloadFileService's real output instead of driving the service by hand. That output is a file under the app's files dir in an "svga" folder, with a name ending in "_gift_rocket.svga". I match only the suffix because the prefix is probably a key or hash I don't want to pin.

Edge cases: the folder may not exist yet, so cache.list() can be null while the download is still running. The wait has to handle that rather than throw. Everything is asynchronous, so each check but the viewer's balance goes through AppHost.waitFor and not a one-time assertion. The test needs a java.io.File import. I should also make sure the fake server really returns a gift_rocket.svga file for the third shelf item.